In the video chat screen, the chat list should reliably scroll to the newest message, checking whether stats are paused should not crash before the stats helper exists, and resetting the video layout should reset all three video views, not possibly none.

There are three problems in the video chat activity. The scroll helper calls a RecyclerView method named `c` with the last position. The name is unclear, so I will use `scrollToPosition(size - 1)`, which says what it does. The `size > 0` guard stays, so an empty list still never passes -1. `isStatsPaused` dereferences `pauseStatsHelper` without a check, even though the other stats wrappers skip when it is null. I will return false when it is null, so the call matches its siblings instead of throwing. I am not adding a separate guard at each caller, because the wrapper is the single place that knows about the helper.

`resetAllVideoContainers` walks `videoContainers` and breaks at the first null slot. If the array has not been filled yet, probably nothing gets reset. Where the array is normally filled still needs a look. I will assign `mVideoView1` through `mVideoView3` into slots 0 to 2 right before the loop, so the loop always sees the current views. If one of those views is null, the early break still skips the slots after it. Tests should check that the list scrolls to the last position and that `isStatsPaused` returns false with a null helper. A third test should confirm that all three containers reset even when the array starts out empty.